The drawer classes take their crop/transform matrix as a parameter typed `a_2` from the gpuimage `b` package. That name says nothing about what the object is: the model-view-projection transform every drawer applies to its frames and layers. Readers of `drawFrame` and the blend, layer, face and sticker drawing paths have to look the class up to learn what they are passing around. Give the type a meaningful name, used consistently across the drawers, with no change in rendering behaviour.

Right now every drawer signature carries an `a_2 cropMatrix` (or `a_2 mat` in the sticker drawer). That covers `drawFrame`, `uploadFrame` and `drawFrames` here, the layer helpers in the multi-layer and face-aware filters, and the `RendererCallback` methods `onDrawLayer` and `onDrawFaces`. The value is only handed down to the places that build the transform, so the class is plainly the MVP transform. Its unclear name is the whole problem. I'll rename the class in the `b` package to `MvpTransform` and update every import and parameter type. I'm keeping the parameter name `cropMatrix` as it is so this stays a pure type rename that is easy to review, and I'm not touching method bodies.

Because `drawFrame` is an override, `BaseDrawer` and every subclass have to switch together, or the overrides stop matching and compilation fails. The same goes for `FaceRenderer.RendererCallback` and its implementer `FaceAwareFilter`. Further drawers and the class file itself also need the update. I still need to grep for any leftover `a_2` references, including reflection or ProGuard keep rules that might name the class by string. There is no behaviour to test. A clean build, plus one render through the blend, multi-layer, face and sticker paths, should show the output is unchanged.